The daily weather detail screen wires its page-scroll callback differently from the hourly detail screen. Both screens use the same scroll-sync helper. The daily screen's scroll handling should go through the shared callback mechanism the hourly screen uses, so the two screens stay consistent and the scroll behaviour stays unchanged.

Right now the daily activity sets up a ScrollSyncPageCallback over the view pager, recycler view and divider. It assigns scrollListener as a method reference to its own onScrolled. The hourly activity builds the same helper but routes through a CallbackAdapter constructed with the activity and an integer code (20). That path is also being moved onto scrollListener. I want the daily screen to use the same dispatch style, so I'll build a CallbackAdapter with this and a code of 19, plus the matching import.

An adapter carrying a numeric code probably dispatches to per-screen handling based on that number. So I need to check that code 19 actually reaches this activity's onScrolled logic, and that the adapter's signature matches what scrollListener expects. Otherwise scroll sync breaks silently. The initial scrollToPage call stays as it is. A test should confirm that swiping pages still scrolls and highlights the matching day in the recycler view.